The onboarding screens still call the toolbar setup helper in its old form, with no explicit activity argument. The consent screen's group adapter is also private, so outside helpers cannot reach it. The screens need to move to the new toolbar setup form, and consent handling needs opening up so shared helper classes can drive it.

Today UserConsentActivity calls setupToolbar with only the toolbar from the binding. It also keeps userConsentGroupAdapter as a private lateinit, so only code inside the activity can touch the adapter. Sibling activities such as NewRegistrationUserConsentActivity, NewRegistrationPaymentMethodsActivity and NewRegistrationAccountCreatedActivity are moving to setupToolbar(activity, toolbar, ...). They are also handing their click and event logic to separate handler classes, which need access to the activity's members. This screen should follow the same pattern.

Inside the binding's `with` block, `this` is the binding, so I pass the activity as this@UserConsentActivity. I make the adapter internal rather than public, which matches the sibling consent activity and keeps it within the module. ContinueButtonClickListener already takes the activity, so it probably reads the adapter. Other setupToolbar callers still need a look. A test should check that the toolbar is still set up and that continuing still works.